The drag-and-fling coroutine and several neighbouring animation and pager classes do not compile. Generic types are used without type arguments, the animatable's value is not accepted where a Float is expected, and the pointer-change call is not resolved. The module needs to build again without any change to drag, clamp, fling or spring behaviour, so that these gestures can be built and tested.

In DragFlingCoroutine, `callback` is declared as a bare `mb.l_2` although it is generic, so the compiler rejects it. Here `animatable` is `q.c_2<Float, *>`, yet `animatable.d()` is probably not typed as Float at these call sites. That breaks the assignment to `curOffset` and the division by `maxOffset` in `normalised`. The drag loop also calls `change.a()`, which does not resolve. The fix is to give `callback` its type argument `<Any?>`, matching the `pa.c_2<Any?>` continuation, and to cast `d()` to Float where it is read. The pointer change is consumed through `consume()` instead. I keep the fixes at the call sites and leave `animatable`'s declared type as it is, so the logic does not move.

The same errors appear elsewhere and need the same fixes. ReleaseSpring reads `anim.d()` without a cast, PageMoveSuspendLambda uses raw `pa.c_2` and `za.e_2`, the widget helpers call `Animatable` methods on untyped properties, and the scroll jobs declare receiver-style suspend function supertypes. SettleAnimation also imports `g2_2` from the wrong package. A test should pin down that drag offsets still clamp to the range 0 to `maxOffset`, so that 290 plus 30 with a `maxOffset` of 300 gives 300. It should also check that the `normalised` value for 60 over 300 is still 0.8, and that ReleaseSpring still chooses `maxOffset` past 40% of it.